The helper that reports whether the device has a front-facing camera is misspelled as `hasFontCamera`, as is its local flag. This misleads readers and makes the method hard to find. It should be named `hasFrontCamera`, with callers using that name and behaviour unchanged.

The method walks the camera indices from zero up to `Camera.getNumberOfCameras()` using the deprecated Camera API. It fills one reused `CameraInfo` and stops at the first camera whose `facing` is `CAMERA_FACING_FRONT`. With no cameras, or none facing front, it returns false. The logic is fine. Only the name is wrong: "Font" where "Front" is meant, in both the method and the local boolean. This is part of a wider naming cleanup, alongside clearer local names such as `digest` and `builder` elsewhere.

I could keep the old name as a deprecated method that forwards to the new one. The method is a public static on a utility class, but its callers are probably all inside this project. A plain rename with every call site updated is cleaner, though I still need to search for each caller. A check should confirm that the renamed method returns the same result as before, including false when there are no cameras.